The repository that gives the betting flow its config, payment methods and game messages talks to the DAOs through opaque one-letter calls such as N(), w(), R(), E(), y(), d() and q(). Nobody can tell at a glance what a query does or whether a save is an update. The calls should read in the persistence library's descriptive API so the data access is reviewable and maintainable. Behaviour must not change.

Right now setLastPule loads the single MitsConfig row with N().w(), sets lngUltimaPule, and hands it back through R(). getMitsConfig and getLocalityConfig use the same N().w() pair. getPaymentMethods calls E(). getGameMessages chains N().y(mensagemId.d(ids)).q(). Reading the call shapes, these behave like a query builder, unique, update, loadAll, where, in and list. So I'll rewrite each to those names: queryBuilder().unique(), update(), loadAll(), and queryBuilder().where(Properties.mensagemId.in(gameIds)).list(). The cryptic names are the whole problem. Changing the query shape, for example adding a limit(1) before unique() as one sibling constructor does, would risk changing behaviour, so I keep a one-to-one mapping.

The same pattern repeats in several sibling repositories and data sources. They should get the identical mapping so all of them read the same way. One sibling refers to the property as MensagemId, and it probably needs aligning to mensagemId. Edge cases stay as they were. unique() still likely fails or returns null if there are zero rows or more than one, and setLastPule still dereferences the result directly. A test should check that setLastPule persists the new pule, that loadAll returns every payment method, and that the message query filters by the given id list.